The notification centre is hard to use right now. There is no entry for it in the side menu, and the button at the top of its feed only goes back. It does not open the log of expired vouchers, which is where an operator usually wants to go next. I want "Notifications" listed in the drawer. The centre should show a button labelled with the number of expired vouchers that opens the expired-voucher log. It should also have filter chips per group, each with its count, and feed rows that show what is unread. Tapping a router's name on a row should filter the feed to that router.

Right now `NotificationCenterScreen` takes an `onBack` callback and passes it straight to `ScreenToolbar`, so the only action in the toolbar leaves the screen. The router filter is built through `RouterFilterRow`. `FeedItem`, the row type that merges journal entries and monitor switches, is private to this file. The screen body also uses a header, a group filter row, an empty placeholder and a feed row. I'm writing those pieces here so the whole feed layout lives with the screen.

What's missing is a way forward from the centre. When the guard reports expired or erased vouchers, those events appear in the feed. The natural next step is the expired-voucher log, and the screen has no route to it. I'm renaming the parameter to `onNavigateToExpiredLog` instead of adding a second callback beside `onBack`. The drawer already gives a way out, so a back action in the toolbar adds nothing. `ScreenToolbar` becomes a full-width outlined button that reads "Journal des jetons expirés (n)". The count is of events whose kind is `ActivityKind.EXPIRED`, so erased vouchers are not counted. With one expired and one removed entry, the label has to say 1.

For the group chips I take the unfiltered `items`. Each chip then shows its real total whatever chip is selected: "ALL" uses `items.size`, and the others count items whose `group` matches the key. The header shows the title and "n nouveau(x) sur m", using `assistant.unreadCount()` and the event total. Its settings icon flips `banniere`, which opens or closes the settings card above the feed. The router filter row moves to a name tied to this screen. It probably lives in another file, so `FeedItem` has to become internal for that row to take a `List<FeedItem>`. Internal is the smallest widening that allows this.

There are several edge cases in `FeedRow`. A row counts as unread only when `item.at` is strictly greater than `lastSeen`, so an item at exactly the last visit reads as seen. The detail line is skipped when it is blank. The router label appears only when `routerName` resolves, and a tap on it sets `filtreRouteur` to that row's `routerId`. The router filter row itself appears only when there is more than one router. That is the existing `routeurs.size > 1` condition, which I'm keeping. The empty placeholder shows "Aucune activité pour l'instant" with vertical padding. The header items come before it, so the chips stay usable even when the selected group is empty.

Outside this file, the drawer's menu needs a `Routes.NOTIFICATIONS` entry with the notifications label and icon. The navigation graph has to supply the new callback, pointing it at the expired-log route. Any caller still passing `onBack` by name will stop compiling, which is useful because it finds them for me. The Compose imports for the icon button, the outlined button, the settings icon, the shapes and `MutableState`, plus `ActivityEvent`, go in with the new composables.

A Robolectric test should sign in, add a router and open it. It then feeds the `ActivityAssistant` one "expired" entry and one "removed" entry for that router, and opens "Notifications" from the drawer. It should see both journal lines, with "Jeton expiré · Centre" and the erased-code message. It should check that "Ventes (0)" shows the empty text and that "Jetons (2)" brings back the erased row. Finally, "Journal des jetons expirés (1)" should land on the log screen, recognised by its "Dernière analyse" text. That pins down the drawer entry, the chip counts, the empty state, the expired-only count and the navigation.